View-ID constants are currently reached through nested holders on AppResources in the app.databinding package, with the class sometimes named ViewIds and sometimes Id. Binding classes should take their view IDs from one consistently named class that lives with the other resource identifiers, not in the databinding package, so every binding refers to the same class.

VideoItemBinding imports app.databinding.AppResources and fills sViewsWithIds through AppResources.ViewIds. Sibling bindings such as TitleContentBinding, QuestionBinding and ItemTitleBindingImpl use AppResources.Id for the same role. Resource lookups are therefore spread across differently named nested holders in the databinding package. I am moving view IDs to app.resources.ViewIds. In this file that means swapping the import and dropping the AppResources prefix. The keys ivThumbnail, ivPlay, tvTitle, tvDescription and tvLink keep their slots 1 through 5, and the static block keeps its structure.

Other bindings get the same change, whether through a new import or a fully qualified name. Layout references such as the Layout2 holder in ShowAllBinding point to app.resources.ResourceIds2. Before removing anything, I still need to check that ViewIds defines every ID these bindings use and that no code still references AppResources. A test should check that each binding's sViewsWithIds maps the expected ID constants to the same slot numbers as before, so that view capture keeps working.